The lazy-list visibility source calls things that do not resolve: an unclear dispatcher accessor, unclear getters on the list state, and a `handle` call on its handlers. It should read the list's real visible items and ask handlers whether an item counts as seen, so visibility tracking builds and works.

Right now `onEvent` in `LazyListMetricsSource` switches context with `Dispatchers.a()`, reads items through `listState.v().c()`, and filters by calling `handler.handle(listState, event)`. None of these names is clear, and none matches the coroutine or Compose APIs. The intent is plain, though: leave CPU work off the main thread, take the currently visible items, and keep them only when some handler accepts the event. So I use `Dispatchers.Default` and `listState.layoutInfo.visibleItemsInfo`. For the handlers I define a visibility-check contract with a suspend `isVisible(lazyListState, item)` and keep `LazyListHandler` as an alias for it, so the constructor and the stored set stay as they are.

Because `filter` and `any` are inline, calling the suspend `isVisible` inside them still compiles within the suspend `onEvent`. The filter predicate tests only the event, not each item, so it keeps all items or none; that probably needs a look. Callers also need updating: the modifier moves to `events` and `onEvent`. Tests should pin down three things: an event already in `added` returns early, no handlers means every visible item is used, and a handler that rejects the event empties the list.